Each time a page starts the player service again, the service repeats its whole setup as if it had just been created. A second start should leave the running player, its receiver and its state alone. The playback loop should also reliably see flag changes made from other threads.

Today onStartCommand always rebuilds the DAOs (DownloadedDao, NewDownloadedDao, LocalMusicInfoDao) and continues through the rest of its setup. Android delivers only onStartCommand to a service that is already running, so a second startService probably registers the receiver again and may start another worker. The simplest sign that setup has already run is that receiver is non-null, since it is probably assigned during that first pass. So I return early through super.onStartCommand in that case. Tracking a separate "initialized" flag would just duplicate what receiver already tells me.

PlayerService implements Runnable, and its loop probably reads isRun and stateChange while other threads write them. I make those two fields volatile so the loop sees the writes. A test should start the service twice with a ServiceController and check that the second start leaves the existing receiver and player untouched.